The chat screen's base class no longer builds against the rest of the project. It calls screen-opening and progress helpers that the shared activity base does not offer, and it still uses the second bitmap utility class. Its photo picker, file picker and image compressor calls use unclear short method and field names instead of the libraries' readable ones. The chat screens should open pages and show a loading box through the shared base's helpers, use one bitmap utility, and read clearly. Subclasses should also have one defined place to supply the chat title from the chat's extras.

Today the chat base class opens its sub-screens through launchActivityForResultWithExtras and launchActivityForResult, and shows a spinner with showProgress before starting a video or voice call. The shared base it extends, BaseSwipeBackActivity, is getting one set of helpers: openPage, openPageWithBundle, openPageForResult, openPageForResultWithBundle, showLoading, dismissLoading and showToast. The old names have no home there, so this file has to move to the new vocabulary. The sibling group-chat base and ChatActivity are making the same move, so all three screens will end up speaking the same language.

I could add thin aliases with the old names to the base and leave the call sites alone. I'd rather not. The group screen already uses a three-argument launchActivityForResult, while this file uses a two-argument one plus a "WithExtras" form. Keeping both families would preserve that confusion. Renaming the call sites is mechanical. The arguments stay the same: class, request code, bundle. So the red packet (101), transfer (102), map (104), AA collection (9), video call (10010), voice call (10020) and collection (13) requests keep their codes and extras. The new openPageForResultWithBundle also skips putExtras when the bundle is null, which these calls never pass anyway.

The picker and compressor calls are the other half. On PhotoPickerIntent, F and be become setShowCarema and setMaxTotal. On DialogProperties, MB, ME, MF and MH become root, error_dir, offset and extensions. On FilePickerDialog, f and e become setNegativeBtnName and setPositiveBtnName. The compressor's avM becomes launch. The values stay put: the image case allows up to 9 without the camera, the album case allows 1 with the camera, the dialog is rooted at /mnt with the same extension list, and the buttons read "取消" and "确定". I still need to check that the library versions on the classpath actually expose these readable names.

For bitmaps, I'm dropping BitmapUtils2 in favour of BitmapUtils, so recycleBitmap is called on BitmapUtils. The group screen is switching to BitmapUtils.getBitmapSize too. Whether BitmapUtils really carries both methods still needs a look. Replacing the import line leaves BitmapUtils imported twice. Java accepts that, but I'll probably tidy it away.

I'm also adding an abstract loadTitle(), where a subclass reads the chat's extras such as destid and returns the title. Alongside it goes an empty, overridable handleIntent(), which is called once the new intent is in place. Its doc comment says that init() then reads the title through loadTitle(). Making loadTitle abstract forces every concrete chat screen to implement it. ChatActivity and any other subclasses have to be checked for that, and so do the places that call handleIntent, such as onNewIntent.

Tests should pin down the behaviour around the new calls. Each menu case should start the right activity with the right request code and extras: destid, friendInfo, and for calls the type "0", headurl, destid and name. App.sessionSign should be set to destid before a call starts. The photo picker should get the expected max and camera settings, the file dialog the expected root and extensions, and showLoading should receive the call text. Where the loading box is dismissed after a call returns also deserves a look while I'm in here.